On a first start with no network, the user who allows the phone permissions from the logo page should land on the main screen with its tabs and the no-network bar. Today the main pager's pages fail to appear on that path, because startup runs from inside the resume.

In startCheckAPI, the offline branch calls ((MainActivity) context).initial() straight away and then queues GOTO_MAIN_ACTIVITY after 3000 ms. When the check runs from onResume, which is what happens after the user allows permissions in the system dialog, initial() runs inside the fragment manager's resume. The main pager can't add its pages there. The online path doesn't have this problem, because initial() is reached from the API chain's callbacks, which already run later on the handler.

So I'll post initial() on mHandler instead of calling it inline. That gives the offline path the same timing as the online one. The delayed message stays as it is. Posting puts initial() well ahead of the 3000 ms message, so the order is kept. I'll keep the rest of startup and the online branch unchanged. A test should start with no network and no granted permissions, tap Allow, and check that the logo page closes, the bar is visible and the first tab title shows.